The check-up screens build their views in code and clear each view's background by passing a bare 0 to setBackgroundColor. It works, but a reader has to know that 0 is a fully transparent ARGB value to see what is meant, and the literal looks like a placeholder or a mistake. We want every one of these calls, across the volume-button test screen and the other test screens and fragments built the same way, to state plainly that the background is transparent. The screens must look and behave exactly as they do now.

In this activity the layout is built by hand. Each ImageView and the ImageButton is created with new, given a scale type, and then has setBackgroundColor(0) called before its drawable is set, and the ProgressBar is created with new and has the same call. That covers tableBoxTop, highlightView, every itemBoxes and passedIcons entry, the progressBar made for the first row, dummyBox, playButton, progressIndicator and progressCenter. setBackgroundColor takes a packed ARGB int, and 0 means alpha zero with no colour, so all of these views get a fully transparent background. The behaviour is right. The problem is readability: a bare 0 does not tell the reader that it is a colour at all.

The framework already has a name for this value. Color.TRANSPARENT in android.graphics.Color is defined as 0, so using it in each call keeps the exact int that reaches the view and says what is meant. Nothing is added to the app. The only other edit in this file is the android.graphics.Color import, placed next to android.graphics.Bitmap.

Code nearby suggests two other routes. One is to call setBackgroundResource or setBackground with a transparent drawable. That changes the view's background from a ColorDrawable to some other object, so it changes behaviour and not just wording. The other is a small helper that builds these views and sets the transparent background in one place. That would be a larger refactor that moves construction around across many screens, and the goal here is only to make the intent clear. So the smallest correct step is to swap the literal for the constant at each call and leave everything else alone.

One case to watch is playButton, which is an ImageButton. Its default background is the platform button drawable, and setBackgroundColor(0) replaces that with a transparent colour, which removes the pressed-state look. The constant keeps that exactly the same, which is what we want, since the request is for identical visuals. The progressBar is created only when labelIndex is 0 and starts out GONE. Its background call sits inside that branch, and the condition, its visibility and its layout params all stay as they are. The order of calls on each view, with the background set before the image resource, is also unchanged.

The same pattern appears in the home-button test activity, the memory test activity and the ongoing-tests fragment, and each gets the same substitution. The home-button activity and the fragment also need the Color import. The memory test activity already uses Color.TRANSPARENT without adding an import, so it probably imports Color already, but that still needs a look. Further files probably use the same idiom. I will search the project for setBackgroundColor(0) so that none of the screens are left inconsistent, and I will also check whether any setBackgroundColor call passes 0 for some other reason before changing it.

Since Color.TRANSPARENT equals 0, there is no runtime difference to test for. If a test were added, it should build this activity and check that each of these views has a ColorDrawable background whose colour is Color.TRANSPARENT. That pins the behaviour no matter how the value is written. A successful compile is the main check that the import is in place in every file touched.